The parcel classes keep their shared read-method, write-method and parcelizer caches in the project's own `collection.LookupMap`. We want them to use the standard AndroidX collection map. That way the code relies on a maintained library type and not on a private map class.

Today `ParcelBase` holds three public final caches typed as `LookupMap`: `readMethodCache`, `writeMethodCache` and `parcelizerCache`. The constructor takes all three. `ParcelStream` builds fresh `LookupMap` instances in its parcel-only constructor and passes the same instances to child streams, so the caches are shared. I am replacing the type with `androidx.collection.ArrayMap`, which fits small string-keyed caches like these. I am not wrapping or aliasing the old class, because a direct type swap keeps the public field and constructor signatures simple.

Because the fields and constructor parameters are public, every caller that builds or reads these caches has to switch in the same change. That includes `ParcelStream` and probably other subclasses or users, which I still need to check with a search for `LookupMap`. The `get`/`put` calls probably carry over unchanged, but I need to confirm that `LookupMap`'s API matches. Tests should check that method and parcelizer lookups still resolve, and that a child stream shares its parent's caches.